Hierarchical structural learning fails when the factory holds a node that is not among the nodes being learned and has no distribution yet. Learning those nodes should succeed anyway. The outside node should keep no distribution once learning finishes, so callers do not find a distribution on a node they never asked to learn.

Right now ClusterLearner builds its ParameterLearningOptions with AUTO initialization and leaves statistics calculation at the default. Calculating statistics means computing the output's log-likelihood, and that probably queries the whole network. Any other node whose distribution is still null can then break learning. Nothing reads that log-likelihood, so I turn statistics off in ClusterLearner. The other option would be to give every outside node a temporary distribution and take it away afterwards. That touches nodes we were never asked to learn, and it is more work than dropping a value nobody uses. Other callers of parameter learning may rely on statistics, and I still need to check those.

To test this I extend aLatentNodeGroupsTheChildrenOfAHiddenCause with a fourth node D. I split each HIDDEN count evenly over D's two states, which keeps D independent of A, B and C. Then I take D out of the learned nodes and run learning. The test checks that D's distribution is still null afterwards and that the latent-node structure over A, B and C is unchanged.